The test that checks a topic page's WebView shows a phrase works out the visible markup from the loaded data by itself. LaunchApp, which prints what each screen shows, does the same work separately. Both should read page data in one shared way, so that they cannot drift apart.

TopicActivitiesTest takes the last load data from the shadow WebView. It checks that the mime type is text/html. Then it splits the data at the first '#', URL-decodes the part before it, and checks that the result contains the phrase. LaunchApp's screen dump repeats the same split-and-decode step before it strips the head and renders the text. Each copy has its own comment about data URLs ending at the first raw '#'. If one copy is fixed or changed, the other will quietly disagree.

I'll keep a single static helper, shown, next to the dump code in LaunchApp. It will carry the explanation: with no encoding, a data URL ends at the first raw '#', and its %xx escapes are decoded. The test then calls LaunchApp.shown directly. That works because both classes are probably in the same package, given the package-private access. The test no longer needs its Uri import. Its assertions stay the same, so it still pins down that the phrase sits in the part before any raw '#', once decoded.